Several call sites post a fixed resource-id message to an event through a helper named `a_2.n`. The name says nothing about what the call does. We want it to have a readable name that says it sends an event, updated everywhere it is used, with no change in behaviour.

In `PrimaryCardSetter`, a response that is `isSuccessful` with `responseCode` 50000 and `responseDetailCode` 80001 is handled specially. In that one case the code calls `a_2.n("2131952658", viewModel.setPrimaryError)` in place of posting the server's description. Other classes make the same kind of call with the same or different ids and other targets: the replace-card classes, the accrual continuations with 500002, the auto-transfer fetchers and the dashboard loaders. Anyone reading `a_2.n` has to open the helper to learn it posts a fixed string to an event. The comment here names it too, so it is just as opaque.

I'm renaming the holder to `BundleArgsChecker` and the method to `sendEvent`, and keeping its package so only imports and call sites change. A wrapper or alias would leave two names for one thing, so a plain rename is better. Arguments and branching stay exactly as they are. Every caller must move together, including the ones that use the fully qualified name without an import. A compile across the project and the existing tests for the 50000/80001 branch posting id 2131952658 should confirm nothing else shifted.